Calling init a second time leaves the earlier message receiver registered. The login statistic is sent with the password joined to the username. When an SDK screen fails to launch, the caller never gets a result and the floating bar does not return. Each of these should behave cleanly.

Today `init` just overwrites `mActivity` and `mContext`. If the game initialises again, the receiver set up by the earlier call probably stays registered, so broadcasts could be handled twice or go to a stale activity. I will call `deinitMsgReceiver()` at the top of `init`, right after the opening log line, so every init starts from a clean state. That helper has to be harmless when nothing is registered yet, which I still need to check. The `actionStatistic` call on successful login currently sends `username + ":" + password`. The statistic only needs to identify the account, so it will carry the username alone.

In the method that starts an activity, the catch block only prints the stack trace. The caller's listener never fires, and the floating bar, which was probably hidden before the launch, stays hidden. I will call `getInstance().showFloatingBar()` and `listener.onFailed(-1)` there. This failure path reports back the same way the other flows do, without adding a new error code. It also fits the service dialog, which now restores the bar on back.

A test should pin down three things:
- A failed launch produces exactly one `onFailed(-1)`.
- A failed launch brings the floating bar back.
- A repeated init leaves only one receiver active.